The generated binding classes set their text through a project-local text adapter, `binding.TextBindingAdapter.bindText`. The data-binding library already provides the same thing. The bindings should use the library's standard text setter, and the title binding should be the same as the sibling bindings.

In `ItemTitleBinding.executeBindings`, when `(dirtyFlags & 3) != 0`, the code writes `statsLabel`, `statsValue` and `statsUnit` into `tvExtend`, `tvPreview` and `tvProcedure` through `TextBindingAdapter.bindText` from the `binding` package. The other bindings updated alongside it (`CheckableItemBinding`, `HomeStepsBinding`, `AlteTraBinding`, `RecipeItemBinding2`, `ActivityItemBinding7`) make the same call and are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm doing the same here: swap the import and replace the three calls, leaving the dirty-flag check and the values read before it as they are.

Using the library adapter is better than keeping a thin local wrapper. It probably skips the `setText` call when the text has not changed, which avoids pointless relayouts. I still need to check whether `bindText` did anything extra, such as null handling or formatting. If it did, the switch could change what users see. Once all callers are moved, I also need to confirm nothing else still imports `binding.TextBindingAdapter` before it can be deleted. A test should bind an `ItemData` and check that all three TextViews show its label, value and unit. It should also cover a null value, to confirm the text clears cleanly.